The native ad delegate still builds against the old standalone div model package and an offsets-helper method name that no longer exists. The ad code is moving to the Yandex DivKit types, and this delegate needs to follow so the feed's banner ads compile and bind as before.

NativeAdDelegate imports DivData from the old div package, while the div ad binding and the banner template loader already take DivData from com.yandex.div2. Keeping the old import would leave two unrelated DivData types in the ad pipeline, so wherever a parsed card flows between these classes it probably fails to type-check. I'm switching the import rather than adding a conversion layer, because the other ad classes have dropped the old types entirely.

In the bind path, the view holder asks offsetsHelper.getLoadParameters(item.content, res) for the arguments passed to item.bind. The helper now exposes this as create with the same two arguments, so I only rename the call and keep the rest of bind, including how the AdResultHolder result is unwrapped. I still need to check other callers of the old name and any other DivData uses in this class. A test should bind a BannerAd and check that the arguments from the helper reach item.bind unchanged.